The main screen's bottom navigation has no shopping cart tab. Users can add goods from a store, but the bar gives them no direct way to reach their cart. A "购物车" tab should sit between "门店" and "我的".

Today MainActivity fills two parallel lists, titles and fragments, and passes both to bottomNavigationView.setTabs along with the support fragment manager. The tabs are the home fragment, then "门店" with RenovationFragment, then "我的" with MineFragment. To add the cart I insert one title and one fragment at the same index, after the store entry and before "我的". I build the fragment with ShoppingCartFragment.newInstance(), the same factory pattern the other tabs use. I need to import ShoppingCartFragment from the shoppingcart.fragment package. The two lists are paired by position, so I add both entries together.

Adding a tab shifts "我的" to a later index. Any code that selects a tab by position, such as a jump straight to the mine tab, probably needs a look. The BottomNavigationView may also need icons for a fourth tab. A test should open MainActivity, find the "购物车" tab sitting between the store and mine tabs, select it, and confirm ShoppingCartFragment is shown.